The customer contact test adds an ID to a contact and checks that it reaches the server, but it never checks that the ID can be removed again. Deleting a contact's ID by swiping its row is untested. The test should cover that deletion path too.

Right now the test in CustomersTest saves the ID "123456789", waits until the contact screen `one` is back on top, takes the "ids" screenshot, and asserts that `host.serverGet(values)` contains the ID. I want it to go on and delete that ID through the UI, then confirm the server no longer has it. The form is drawn again when we return, so I look up `R.id.mylistview` on `one` fresh and find the ID's row with `AppHost.withText`. I don't reuse an old reference.

The text view found this way is not the thing that swipes. I walk up through its parents until I hit a `SwipeMenuLayout`, which needs an import. Then I drag that row left by half its width to reveal the menu and click `R.id.delete`. I wait until `row(shown, "123456789")` returns null. I should check that the helper `row` exists in this class and returns null when no row matches. After that I take an "id-deleted" screenshot and assert with assertFalse that the server copy no longer contains the ID, so the removal is pinned on the backend as well as in the list.